The location camera provider no longer lines up with the APIs it calls. It reaches the branding repository's companion, the location permission helper and the permission-denied exception under names or constructor forms that do not match their current declarations. It also declares its camera-update function reference in a form the rest of the class does not use. The result is a class that does not build. It should work against the current APIs with unchanged behaviour. The default camera must still come from the first branding value, and the permission check must still be silent. A missing permission must still fall back to the branding position.

Right now the constructor builds the default camera from BrandingRepository.companion.getInstance().getFirstBranding() and maps it through BrandingLocationMapper. observeUserLocation checks permission with LocationPermissionHelper.checkPermission in DO_NOTHING mode. When the permission is missing it fails with Completable.error(new PermissionDeniedException(null, 1, null)), and onErrorResumeNext then swaps in the branding camera update. The intent is fine. The problem is that the calls don't match the declarations. A Kotlin companion object is reached from Java as Companion with a capital C. The sibling LocationPermissionCameraController already calls LocationPermissionHelper.checkLocationPermission, so that is the name the helper exposes. The three-argument exception constructor looks like a default-arguments form. A plain no-argument constructor is probably available, but I should confirm the exception's declaration before relying on it.

I'll correct each call site in place and keep the Rx chain unchanged. That means flatMapCompletable, andThen(cameraUpdate), onErrorResumeNext(getBrandingCameraUpdate()) and toObservable stay as they are. I won't restructure the fallback or switch to a different permission mode. DO_NOTHING must keep not prompting the user, and the comment about exactly one emission still depends on that. The comment about using only the first branding value also stays true, because getFirstBranding is untouched.

AsCameraUpdateReference currently implements Function1<Location, CameraUpdates> with invoke(Location). I'll make it implement the raw Function1 with invoke(Object) and cast to Location before calling access$asCameraUpdate. That matches the erased interface method directly and how the other Function1 values in this class are held: raw, and applied through small static helpers. The Intrinsics.checkNotNullParameter call stays ahead of the cast, so a null still fails with the "p0" message rather than a cast error. The cast cannot fail in practice, because this reference is only fed Location values from the location stream.

Other code that still uses the old helper name, the lowercase companion or the long exception constructor needs a look, most likely the map and order screens. A test should pin down three things. With permission denied, the observable emits the branding camera update and no error. With permission granted, the user-location camera update comes through. The check never triggers a permission prompt.